On the moderation screen, tapping Reject shows a plain list of reason buttons, and tapping any one of them rejects the report immediately. A moderator who mis-taps loses the report with no chance to check or back out. Rejecting should take a deliberate step: pick a reason, then confirm with Send. Send with no reason chosen should say "Choose a reason." and keep the sheet open, and Cancel should close it and leave the card in the queue. The device test for settings and moderation should cover this flow, and also the report dialog's contents.

Today `approveRejectScreen` draws the reject dialog as a column of TextButtons, one per reason code (spam, nsfw, rules, duplicate, other). Each button sets `actionLoadingId` and launches `RejectItemUpdater` straight away. There is no selected state and no confirmation step. Cancel just clears `showRejectSheet`. The `GardenScreens` composable already has a reject-reason sheet that holds a selected reason and an error state and runs submit through a remembered action. I would rather reuse it than add selection logic to the dialog by hand.

To reuse it, `GardenScreens` needs to take `onSubmit` as a plain `Function1<String, Any?>`, so the screen can pass a lambda that starts `RejectItemUpdater` with the chosen code. Its remembered submit task then takes that function directly. The reasons array also has to be spread when it is turned into a list. The dialog's dismiss and the sheet's cancel both go through the view model's `dismissReject`, so Back and Cancel act the same way. The selected reason and the missing-reason flag are remembered per `item.id`, so opening Reject on another card starts fresh.

The device test should pin down the new flow. Reject followed by Send shows "Choose a reason." together with the "Why is it rejected?" sheet. Cancel removes the sheet and leaves the Pending count at pending - 1. Reject, Duplicate, Send drops the count to pending - 2, shows the "Report rejected" snackbar, and takes one Spam card off the queue. I also want the report dialog checked after choosing Spam: it should show "About: Как поливать томаты" and a "Details" field. That means capturing the output of that step instead of chaining it with Send.